The folder main screen does not compile against the standard androidx fragment library. Its pager adapter extends a base class with the unclear name s_2 and overrides methods with single-letter names (v, e, f, b, o), and the reload path calls l() on it. None of these match the real pager adapter API. The screen also calls methods on LockManager and the title widget that don't fit their current APIs. The screen should build and behave as it does today: one recreated page per folder, correct lock-icon visibility, and folder reloads that re-select the requested folder.

Right now FolderPagerAdapter extends s_2. It overrides v(int) to build a ConversationFragment for each folder and record it in the fragments map. e() returns folders.size(). f(Object) always returns -2. b(...) calls super.b and then drops the position from the map. o() returns null. reloadFolders calls adapter.l() after reloading the folder list. Taken together these line up with the regular FragmentStatePagerAdapter contract: getItem, getCount, getItemPosition, destroyItem, saveState and notifyDataSetChanged. With the unclear names, nothing resolves against androidx, so the overrides don't actually override anything. I'm renaming them to the real API and keeping every body exactly as it is.

Two more calls are off. updateLockVisibility calls LockManager.getInstance() and throws the result away, then calls shouldLock() as if it were static. I'll fold that into one instance call, LockManager.getInstance().shouldLock(), combined as before with !indicator.isEditMode(). That way the icon still stays hidden in edit mode. reloadAll calls mainTitle.reset(). The title widget's state-tip refresh is what the surrounding reload expects, so I'll switch to that. I should confirm it does what reset used to do for this screen.

I'm deliberately not taking the bigger step the adapter invites, moving to ViewPager2 or replacing the deprecated state adapter. That would change lifecycle and state handling for every page. Here I only want the screen to compile with its behaviour unchanged. For the same reason I'm keeping the literal -2 in getItemPosition with its comment, rather than rewriting it against the named constant. It still means "position none", so every notifyDataSetChanged tears down and recreates all pages. reloadFolders depends on that to show the new folder list before selectFolderItem(key) runs. The comments that say pages are removed "in b" need updating to name destroyItem, or they will mislead. The adapter's constructor and its super call still need a look to make sure they match the FragmentStatePagerAdapter signature.

The edge cases sit in the map. getCurrentFragment returns fragments.get(viewPager.getCurrentItem()). It must keep returning null before the selected page exists and after destroyItem removes it. Lookups at -1 or folders.size() must also keep returning null. saveState returning null means the pager restores no page state, and that has to stay true after the rename, or stale fragments could come back after a configuration change.

Beyond a clean build, a test should check these things. Swiping across folders creates one page per folder. Destroyed positions drop out of the map, so getCurrentFragment reports null for them. reloadFolders with a key rebuilds the pages and lands on that folder. The lock icon shows only when locking applies and edit mode is off.